The Robolectric test host cannot drive the photo part of the app. A test can launch an activity, but it has no way to stop or destroy it, cover it with another screen and bring it back, or give its SurfaceViews their surfaces. Robolectric's camera sends no preview frames and no JPEG pictures, and YuvImage cannot encode to JPEG. Because of this, taking a picture, viewing it, deleting it and uploading a case's pictures cannot be tested end to end. The host should be able to act the way a phone does through the whole camera and screen lifecycle.

Today the host's launch builds the activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. That leaves the activity resumed forever. No test can pause it, stop it, destroy it, or restart it after a screen it started has finished. The camera screen opens the camera when its surface appears and should release it when it goes away, so a test of that screen needs this lifecycle. I will keep the controller in a map keyed by activity. On each launch I drop entries whose activity belongs to a different application than app(). That way, state left by earlier tests does not pile up across tests in the static map.

With the controller kept, close can pause, tell every SurfaceHolder callback that its surface is destroyed, then stop and destroy. This is the order a phone uses, with surfaces gone before onStop. showSurfaces does the opposite. It calls surfaceCreated, then emits surfaceChanged with the view's size, using Math.max(1, …) because views measured in Robolectric may be zero-sized. I find the SurfaceViews by walking the decor view's tree, so the host doesn't need to know each layout's ids. cover pauses and stops the activity underneath. uncover closes the one above and restarts and resumes the one below, which is how returning from UI_TakePhoto or UI_ImageGrid to UI_Bill_Upload looks.

For the camera, ShadowCamera already tracks previewing and the autofocus request. previewFrame delivers a single NV21 frame at the preview size, and only if the camera is previewing. It returns whether it did, so a test can notice a camera that never started. focus calls the autofocus callback only if focus was requested and a callback was given. Reading the private autoFocusCallback field through ReflectionHelpers is not elegant, but the shadow offers no getter. Without the check, invoking with no callback would probably fail inside the shadow. takePicture is not given real pictures by the shadow, so I subclass ShadowCamera as Lens. It calls the shutter callback, then hands the JPEG callback a real JPEG at the picture size. Lens and the YuvImage shadow must be registered in robolectric.properties, which is a separate file I still need to edit.

The pixels come from picture. It draws horizontal and vertical colour gradients plus a blue level and seeded grain, so each frame is a bit different and not easily compressible, much like a real scene. frameNumber goes up with every frame and every JPEG. scene lets a test set the seed so it can work out which picture to expect. JPEG writing uses javax.imageio with an explicit quality setting. The YuvImage shadow converts NV21 back to RGB inside the crop rect using integer BT.601 coefficients, then writes through the same writer. This lets app code that encodes preview frames produce a decodable file. The chroma offset uses px & ~1 with py / 2 rows, which matches the even-pixel sampling that nv21 writes.

There are edge cases. close expects the activity to be one that launch returned, because an unknown activity would give a null controller. Odd sizes in nv21 would break the 3/2 layout, so camera sizes should stay even. JPEG write errors surface as IllegalStateException in takePicture and as false in compressToJpeg.

The tests should pin down a few things. Taking a photo writes a decodable JPEG to the output path, and the upload grid then shows it. Closing the camera screen releases the camera. Picking from storage through handlePick adds the chosen paths to PhotoData.paths. Covering and uncovering the upload screen refreshes its grid. Deletes and the upload request to the stub server behave as expected.